When a playlist is expanded, the player keeps playing from the playlist as it was before expansion. Screens list and number the expanded items, so choosing an item can start the wrong track. Choosing one beyond the length of the unexpanded list does nothing at all. The player should always work from the same expanded list the rest of the app sees. The status messages for saved, loaded, failed and expanded playlists also go through a call whose name `a` is unclear, instead of the broadcast manager's ordinary send. Listeners must reliably receive those messages.

In the expansion branch, the playlist manager checks that `expandedPlaylist` is non-null, sets the status to EXPANDED, and then calls `AudioService.onPlaylistExpanded(playlist)`. It passes the playlist it started from, not the result of the expansion. `AudioService` keeps that object in its static `playlist` field. On a PLAY intent it indexes `current.items` by the position extra. The broadcast right after it, and `currentPlaylist`, both carry `expandedPlaylist`. So listeners build their positions from one list, and the player looks them up in another. Any position that is at or beyond the smaller size fails the bounds check in `onStartCommand` and is silently ignored. Positions below it can resolve to a different item.

The fix is to hand `expandedPlaylist` to `onPlaylistExpanded`. That variable is already known to be non-null at that point. I could instead have `AudioService` read the manager's `currentPlaylist`. But the service is built around being pushed a playlist through `onPlaylistLoaded` and `onPlaylistExpanded`, so passing the right object keeps that contract. The inner `expandedPlaylist != null` check is redundant, but it does no harm, so I leave it.

Every broadcast in this file goes through `broadcastManager.a(statusIntent)`. That covers the saved broadcast, the error helper, the loaded and not-loaded paths, and the expanded notification. It is unclear what `a` means. The cache loader, saver and updater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. `broadcastManager` is probably that same local manager, so each call should use `sendBroadcast` and nothing else about the intents changes. I still need to check how `broadcastManager` is declared and obtained in this class. I also need to look for other callers of `a` elsewhere.

A test should run an expansion that produces more items than the source playlist. It should then check that the playlist stored in `AudioService` is the expanded one. A PLAY intent with a position beyond the original size should reach `play` rather than being dropped. A second test should register local receivers for the saved, loaded, error and expanded actions and confirm each fires with its filename, playlist-id and status extras intact.